The update check misbehaves when the server has no version record for the app: it falls back to a placeholder that reports an update is available, so users can be offered a bogus update. When the server answers with a failure, or cannot be reached, the check never reports an error, and the update flow is left waiting. It should say there is no new version when no record exists, and fail the check when the request fails.

In OKHttpUpdateHttpService the observer's success handler replaces a null Versions with a placeholder built with hasUpdate(true) and a test URL, then passes it to callBack.onSuccess. An app with no version record therefore looks like it has an update. Setting that fallback to hasUpdate(false) lets the updater conclude there is no new version. I'd rather keep the placeholder than send an empty body, because the downstream parsing probably expects a full Versions object. The tests expect code 2004 with no dialog when the app type has no record.

The other gap is failure. Nothing calls callBack.onError, so the updater never learns the check failed. I'll override onNext: call super first, then report onError with the entry's message when isSuccess is false. I'll also override onError so it calls super and then forwards the throwable. I need to check that BaseObserver doesn't also invoke the success path for an unsuccessful entry, or the callback could fire twice. The test with a stopped backend should end in 2000.